The datapack screen tests are fragile. The placeholder test leaves stray inventory behind whenever one of its assertions fails, and it counts whatever earlier tests left in the inventory. The cooldown check expects exactly 60 seconds, even though some time passes before the message is read. The App Store check calls the action directly instead of opening it from the phone as a player would. The tests should pass no matter what order they run in, and they should exercise the real entry path.

The placeholder-and-list test adds three paper and then inspects the hub. It cleans up only at the very end, by removing paper from the first paper slot. Two things go wrong with that. If any assertion fails first, the paper stays behind for later tests. And anything other tests left in the inventory is still there while this test runs, so what the server's list shows may not be just this test's items. I'll instead start from a known state: clear every slot that does not hold a SmartphoneItem, then add the paper. The phone must stay, because the hub is opened from it. With that in place, the cleanup at the end is no longer needed.

The cooldown assertion compares the last chat line to the translated cooldown message with exactly 60. The remaining time is measured by the clock, though, and by the time the two ticks run and the line is read, the value can already have dropped to 59 or lower. Pinning an exact number makes the test flaky. I'll accept any whole-second value from 1 to 60. That still proves a cooldown message was sent, and that its number is no more than the 60 seconds the action starts with.

The App Store step calls AppStoreAction.onClick() and ticks once. That skips the home screen and whatever phone context a real tap would set up. Other tests are moving toward opening apps through PhoneScreenDriver with a phone in the inventory, so here too I'll open the store with the driver's openApp. Then I'll check that the hidden heal app's display name appears in the store's texts.